Each Robolectric test class repeats the same setup and teardown boilerplate: it resets the app host, starts a local server in setUp, stops it in tearDown, and keeps the server in its own field. Several classes also carry private recursive view-tree walkers that look for a TextView with given text or the first EditText. This duplication is easy to get wrong, for example by forgetting to stop the server. I want the per-test server lifecycle and the view lookup to come from shared test support, with the existing test behaviour unchanged.

Right now InterstitialAdsTest calls AppHost.reset() and AppHost.startServer() in setUp and AppHost.stopServer(server) in tearDown, and it keeps the LocalServer in a field so that aVipMemberGetsNone can pass it to Steps.makeVip. Its showsAnAd check uses a private hasAd method that recursively walks the dialog's decor view looking for a TextView whose text is "Ad". SettingActivityTest, VipPaymentTest and HomeEditTest each repeat the same server start and stop, and SettingActivityTest has its own findEditText walker.

I'm moving the server lifecycle into a JUnit rule, AppHost.Session. It does the reset, starts the server before each test, stops it afterwards and exposes server(). A rule works better than a shared base class because these tests already have different @Before bodies, and a rule still runs its teardown when the test's own setup or body throws. The @Before and @After methods that remain here keep only the Steps.cleanUp and Steps.watchLifecycle calls. I'm also adding a Ui.find(root, type, text) helper, and showsAnAd becomes a one-line null check on it. The helper must return null when nothing matches, and the text comparison must stay exact, the way contentEquals is today, so that "Ad" does not match longer strings.

Everything that touched the old field has to change with it: Steps.makeVip(host.server()), plus the matching edits in the other test classes and in Screens, whose callers now use Ui. The existing tests are the check. The ad tests should still see the placeholder dialog, aVipMemberGetsNone should still see none, and the server should be stopped after every test even when the test fails.